The sync layer needs to write reminders to the local database and clear them per event, but the DAO that owns the reminders table offers no way to do this. Its insert-or-update adapter is built and then never reached through a callable method. Callers should be able to upsert a batch of reminders and get their row ids back, and to delete every reminder belonging to a set of realized events, through a typed DAO contract that the sync local source can depend on. This matters because otherwise reminders cannot be synced at all.

Today `EventDao` implements only `DatabaseDao`. Its constructor builds `upsertAdapter` from an insert adapter and an update adapter, and the comment says `ReminderDaoCallable` uses it. Nothing public reaches that callable, though, so the reminder upsert and delete logic has no entry point. The class also imports `JoinLink` and `RecurrenceSchedule` from `app.database.model`. Those types live elsewhere now (`com.evberio.heycalendar.library.models.models.JoinLink`, `model.RecurrenceSchedule`), so the imports have to follow them. Separately, the relation-loading loop checks membership with `events.c(_tmpKey) >= 0`. The name `c` is unclear. It is meant as an index lookup that gives a negative result when the key is absent, so I'll use `indexOfKey` and keep the same `>= 0` test so rows whose key is not in `events` are still skipped.

I'll have the class implement a small reminder DAO interface with two suspend functions, one to save reminders and return their ids and one to delete by event ids. Both hand a `ReminderDaoCallable` to Room's suspending runner, `androidx.room.d_2.d`, on `database`. I could drive `upsertAdapter` directly in a new method, but the callable already carries the transaction and upsert logic, and the sibling DAOs (`EventDaoImpl`, `CountdownDaoImpl`) dispatch their batch callables the same way. The callable's two constructors are told apart by argument order: `(this, reminders)` for the save and `(eventIds, this)` for the delete. The save result comes back untyped and needs an unchecked cast to `List<Long>`.

The sync local source will import the interface (aliased as `AuxiliaryDao`) and resolve it from the identity scope. The binding that maps that interface to this class still needs a look. Tests should check three things. Saving the same reminder twice updates it rather than duplicating it, and returns ids both times. Deleting by event ids removes only those events' reminders and tolerates events that have none. The relation query still drops rows whose key is missing from `events`.